When a decoration image path isn't a non-empty file but does exist in the app's assets, DecorationUtils reads its bounds from an asset stream and never closes that stream. Repeated lookups leak asset handles. The stream should be released once decoding finishes.

Right now, when imagePath is not a non-empty file but FileUtil.assetExists reports it in the assets, the code passes getAssets().open(imagePath) straight into BitmapFactory.decodeStream with the options object. The stream is never stored anywhere, so nothing can close it. Each call leaves an open asset stream behind until the garbage collector happens to clean it up. The catch for IOException returns true, and that result has to stay the same.

I'll open the stream as a try-with-resources variable and decode from it. That closes it on every path, including when decodeStream throws. It's also shorter than adding a finally with a null check. An IOException thrown by close() falls into the same catch and returns true, which matches how open failures are treated today. The same pattern exists in another DecorationUtils that goes through AssetFileUtil, so that one needs the same fix. A test should confirm that the asset stream is closed after the bounds are decoded and that the decoded dimensions in options don't change.